In VerificationCodePresenter, results are delivered back through a scheduler taken from `iz.a_2.a()`. The name does not say which thread this is, so reviewers can't easily tell that the UI callbacks run on the main thread. The same pattern appears in many presenters and fragments. The code should state plainly, in every place, that results are observed on the Android main thread, and it should keep doing exactly what it does today.

Today VerificationCodePresenter calls `observeOn(iz.a_2.a())` in two chains. The first is the long-lived `otpRepository.state()` subscription passed to `trackDisposable`. The second is the per-request `uz.f_2` → `flatMap(MultiplexFunction)` chain passed to `addDisposable`. Both then run `CallbackDispatcher` on subscribe, a finally action, and consumers that touch the view, so they need to be on the main thread. As far as I can tell, `iz.a_2.a()` is a way of getting the main-thread scheduler, so I will swap in `AndroidSchedulers.mainThread()` and add its import. I am not writing another wrapper or helper of my own, because the standard accessor already says what it is.

The same replacement is needed in the other presenters and fragments that use `iz.a_2.a()`. Where they use `e00.a_2.c` for `subscribeOn`, it becomes `Schedulers.io()`. Before I rely on that, I still need to confirm that `iz.a_2.a()` really returns the main-thread scheduler and not something that wraps it differently, so that threading is unchanged. A test should check that the subscriber callbacks and the doFinally handlers run on the main looper.